In the playlist loading service, the local variable that holds the moment a cached playlist load begins is named t1. That name says nothing about its role in the freshness check. Rename it so the age comparison reads clearly, with no change in behaviour.

Right now the load path records System.currentTimeMillis() into t1 just before loader.open. After the loader succeeds, it computes age as t1 minus loader.timestamp. The playlist is read only if maxAgeMillisecs is zero or less, or if age lies between 0 and maxAgeMillisecs inclusive. Otherwise the result is STALE. The name t1 hides that this is the reference time of the freshness check, and the comment above the condition repeats the opaque name. I'm renaming it to issued, the time the load was issued. That matches the renames happening alongside (arg0 to className, exceptionId to errorCode, playlist2 to servicePlaylist).

The rename has to cover the declaration, the age subtraction, and the comment's reference to a timestamp later than t1, which I'll reflow to fit the line. The condition, the bounds and the 86,400,000 ms example stay as they are, so the behaviour is identical. Existing tests of FRESH and STALE outcomes, including the negative-age case, should pass unchanged. No new test is needed.